ValidationRuleViewHolder extends a RecyclerView class imported under the opaque name `v2_2`. That name does not say the class is a list view holder, and it may not resolve against the public RecyclerView API. The holder should clearly and reliably extend the standard RecyclerView view holder base.

Right now the holder imports `androidx.recyclerview.widget.v2_2` and passes `binding.root` to it as its superclass. The class also implements `ItemBinder<ValidationRuleBinding, ValidationRuleItem>` and has a secondary constructor that inflates `ValidationRuleBinding` without attaching it. The name `v2_2` is unclear. Given how it is used, it is almost certainly `RecyclerView.ViewHolder`. Related code is being moved off similar names, such as `s2_2`, `i1_2` and `d2_2` becoming `State`, `OrientationHelper` and `LayoutManager`, so I am doing the same here. I will import `RecyclerView.ViewHolder` directly as `ViewHolder` and change the supertype.

The constructor argument, the `ItemBinder` contract and the inflate constructor all stay the same, so behaviour should not change. Any other holders or adapters still referring to `v2_2` probably need the same fix and are worth a look. A test should check that the inflate constructor builds a holder whose `itemView` is `binding.root`, and that an adapter accepts it as a normal view holder.